The Google Drive sign-in tests in the cloud settings suite fake a successful sign-in by building the account object themselves, through an unclearly named library method with a long positional argument list, and putting it into the result intent under a hard-coded extra key. That ties the tests to library internals. The suite should simulate a signed-in Google account with just an email and display name.

Right now the helper that drives the Google Drive container click idles the main looper, performs the click and takes the next started activity-for-result. It then builds a GoogleSignInAccount with `GoogleSignInAccount.zaa`, passing ten positional arguments: ids, email, display name, given and family names, a zero timestamp and an empty scope set. It wraps that account in an Intent under the "googleSignInAccount" extra and feeds it back with RESULT_OK. `zaa` is an odd, unclear name, and the extra key is an internal detail of the sign-in library. Any change to either breaks the test, and every test that needs a signed-in Google user would repeat the same setup.

I want to move that construction into the standin package, next to DropboxServer, as `PlayServicesSignIn.signIn(activity, email, displayName)` returning the result Intent. That way the library detail lives in one place and the test only states the email and name that matter. I would rather not add a local helper inside this test class, because other tests will probably need the same fake. The cancelled path stays as it is, still building a Status with SIGN_IN_CANCELLED. Once the account is built elsewhere, the GoogleSignInAccount and Collections imports become unused and should go. The existing assertions should keep pinning down that the settings screen shows "anna@example.com" / "Anna Kovacs" after sign-in and reverts after cancel.